When FragmentE is shown from data it already has, the title and description appear but the table does not. The table only shows up after a network response arrives. The table should render whenever the fragment's view is populated, so cached or preloaded content displays completely.

Today, setView fills tvTitle and tvDesc from item.getBeanE() but never calls createTable(). The only call to createTable() is in the response-handling path. That path parses results/content_inhalt with Converter.toTypeE, sets the bean, fills the same two views, and then builds the table. A comment there even says the table is built only there. So when the fragment opens with a bean already set, the table stays empty until a fresh response lands. The fix is to call createTable() at the end of setView as well, right after the text views are filled. I also drop that comment, because it would no longer be true.

I keep the call in the response handler. The response may replace the bean after setView has run, and the table has to reflect the new data. That means createTable() can run twice for one fragment. I still need to check whether it clears its container before adding rows, or the table will show duplicate rows. I also need to check that it copes with a bean that has no table data.

A test should open FragmentE with a preset BeanE and assert the table is filled without any request. A second test should assert that a later response rebuilds the table rather than appending to it.